The tasks test suite has no coverage for creating a task attached to a deal, only tasks for the default owner type. I want a test that goes through the full flow: switch the new task's owner type to Deal, search for and pick a deal, give the task a title, and save. It should then confirm that the saved record points at that deal, so regressions in deal-linked tasks get caught.

The existing tests in TasksJobsTest start from the upcoming() screen and cover things like editing a task from its detail view. None of them exercise the owner-type spinner or the deal picker. Those are the parts where a task gets its relid and reltype, and a mistake there would quietly save a task with the wrong owner. The new test opens the add form through R.id.addItem. It waits until the form shows "Call" and ownerTypeSpinner exists, picks "Deal" from the popup via latestPopupWindow, opens selectedDealView, and types "Globex" into dealSearchView. The search is probably debounced, so inside the await I advance the main looper by 600 ms each time until "Globex pilot" appears, and only then click the result.

After the pick, the form has to come back, and the deal's name must still be shown after I set the title in taskTitleEditField and before I press save_task. The check I care about is on the server side, not just the UI. I wait until the upcoming list shows a row ending with the new title. Then I find the record in the fake server's "dealTasks" collection and assert that relid is "3" and reltype equals "deal", ignoring case. The case-insensitive comparison keeps the test from depending on how the type is capitalised. The id 3 is assumed to be the Globex pilot fixture, which I still need to confirm in the seed data.